The playlist service can leave its shared status stuck on a busy value. A load that fails without throwing still reads as LOADING. A cancelled expansion falls through into code that can overwrite CANCELLED_EXPANDING. A process that dies mid-job leaves LOADING or SAVING behind for the next start. Callers and UI then see work that isn't happening, so the status has to reflect what really happened.

In loadPlaylist, store.load() can report hasFailed() without throwing. Only an exception sets errorStatus, so a quiet failure returns null and the status stays at LOADING. Any broadcast built from that status reports a load that never finished. The fix is to set ERROR_LOADING right after load() when hasFailed() is true. I leave a cancelled load to the caller, because cancellation has its own status handling. I could instead set errorStatus there and let the existing block handle it. But that block runs after the try/catch, and a direct setStatus keeps the order plain. The comment about open() leaving LOADING is now wrong and needs rewording.

In the expand branch, after CANCELLED_EXPANDING and broadcastError, control carries on past the if/else chain. It probably reaches later result handling or status writes, so I return straight away. In onCreate no job has started, so any busy status from isLoadingOrExpanding or isSavingOrExpanding is left over from a dead process, and I reset it to UNKNOWN. The sibling managers need the same three edits. Tests should check that a failed load with no exception gives ERROR_LOADING, that cancelled expansion keeps CANCELLED_EXPANDING with one error broadcast, and that a stale LOADING is reset on create.